The home screen's trending row is still built against a wallpaper model and coroutine types that the rest of the app no longer uses. Its items therefore do not match the grid, the wallpaper list or the new favourites screen: they carry a thumbnail and a loose category/premium pair rather than the category id, image URL, premium flag and favourite flag. I want trending items built from the app's real Wallpaper model, carrying the same data in the same form as every other wallpaper tile, so that favourite and premium state shows up consistently.

Today BuildTrendingItems, a SuspendLambda that implements a raw Function2, walks the wallpaper list. For each entry it makes a WallpaperViewData whose item id has the "TRENDING_PREFIX_ITEM_ID" prefix. The size comes from the wallpaper_horizontal_width and wallpaper_horizontal_height dimension resources, and the last argument is a position counter i. Its imports point at short packages such as continuation.Continuation, coroutines.SuspendLambda, intrinsics.CoroutineSingletons, scope.CoroutineScope and model.Wallpaper. It reads url, thumbnailUrl, category and premium from that model. BuildWallpaperItems and WallpaperListViewModel are moving to app.model.wallpaper.Wallpaper, and the new liked-wallpapers loader builds its tiles the same way. That leaves this class as the odd one out, and it probably no longer fits the WallpaperViewData constructor those callers now use.

The fix is to take the Kotlin coroutine types from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. Wallpaper comes from app.model.wallpaper. Function2 gets explicit Object type arguments, matching BuildWallpaperItems. The constructor call takes the order the other callers use: item id, wallpaper id, categoryId, url, width, height, isPremium, isFavourite, index. There is no thumbnail argument any more. I could keep an adapter from the old model, but every sibling call site reads the new fields directly. A second mapping would only let the trending row drift again, and favourite state would be lost on the way.

Several things stay as they are: the prefix that keeps trending ids apart from grid ids for the same wallpaper, the fixed horizontal dimensions, and the position index that counts within the trending list only. A test should build trending items from a small list that has premium and favourite entries. It should check the prefixed ids, the dimension-based sizes, the 0-based positions, and that categoryId, url, isPremium and isFavourite land in the right fields. Any other builders of WallpaperViewData that I have not reviewed yet still need a look.